On the commodity detail screen, a quantity typed above 9999 stays on screen as typed, while only the internal count is capped. A number too long for an int can even crash the watcher. The field should show 9999 and the cart should receive 9999.

Today the text watcher on the quantity field reads numberEdit's text and parses it with Integer.valueOf. It clamps product.number to 1..9999 but leaves the text alone. So "12345" shows as typed while product.number is 9999. Anything past int range, such as an 11-digit entry, throws NumberFormatException straight out of onTextChanged. The join-cart and buy handlers parse the text again, so they probably send the unclamped typed value. I could add a cap in each button handler. But writing the clamped value back into the field keeps one source of truth for everything that reads it. When the value goes over 9999, I'll call setText("9999"). That re-fires the watcher, which then settles because 9999 is not over the cap. The parse failure goes to Integer.MAX_VALUE, since the field takes digits only, so an error there means the number is too long. Values below 1 still go to 1 without rewriting the text. The comments on the decrement and join-cart paths need updating to match. A test should pin three things: the plus button at 9999 keeps "9999", an 11-digit entry displays "9999", and the cart then holds 9999.